The community post model no longer compiles against the rest of the project, so the app cannot be built or launched. A post's topics should use the same community topic type the community requests already use, and a post's list identifier should match what the paging base model expects. The goal is a build that compiles again, so the app can start from the launcher through to its first screen. Posts must still survive being passed in a Parcel.

Right now `PostsItem` declares `topics` as a list of `TopicsItem`, and its Parcel constructor rebuilds that list with `TopicsItem.CREATOR`. The community requests package already has `CommunityTopicItem`. Probably that is now the single topic type, and `TopicsItem` either no longer exists or no longer matches. I'll switch both the field and the parcel read to `CommunityTopicItem`, rather than keep a second near-identical class alive. Two things still need a look: that `CommunityTopicItem` is Parcelable with a `CREATOR`, and that `writeToParcel` writes each topic in the layout that creator reads. The read order itself stays as it is: a presence flag, then the count read once when the range is built, then one item per iteration.

The `itemId` override returns `String?`, which evidently no longer fits `BaseDataModel`. I'll make it a non-null `String` built from `id.toString()`. The edge case is a missing id, which becomes the literal "null". That could collide between posts in paging diffing, so any code that relies on a null `itemId` is worth checking. Other Parcelable models that call `createFromParcel` on companions that are probably not creators need the same kind of compile fix, using `CREATOR` or `parcelableCreator`. A test should round-trip a post with topics and with null topics through a Parcel. A launch test should reach the first screen of `MainActivity`.